The update manager still relies on its own one-off helper types: a regex wrapper for the build-id, hash and file-name checks, a private pair type for the staged build and its file cache, a dedicated bundled-assets class, and its own HTTP client holder. Code around it, such as the bridge that serves files out of the update cache, now works with the standard Kotlin pair and the shared types. The update manager should use those same shared types, so its cache and ready build can be read consistently everywhere, with no change to how updates are checked, verified or staged.

Today UpdateManager keeps three validation patterns (BUILD_ID_PATTERN, SHA256_PATTERN, FILE_NAME_PATTERN) as instances of a small wrapper, Z.g, and calls its method a to test a string. The staged build is a G.a_2 holding the build id and a map of url to File, which fetchPart reads through the raw field b and loadReadyBuild returns. The packaged-asset source is a BundledAssets with a read method, the lazy manifest holder is an untyped Q.b_2 built from a LambdaThunk, and both HTTP calls take their client from HttpClientHolder.CLIENT.

The need comes from the code around it. The bridge handler reads updateManager.cache and now expects a kotlin.Pair, calling getSecond() to reach the map. AssetStore builds kotlin.Pair items and takes a ValueSupplier, and WebVerifyUtils has moved to kotlin.Pair, Regex, and the okhttp and okio types. If UpdateManager keeps G.a_2, the field type no longer matches what its readers expect. So I am moving the whole file to the shared types rather than adding conversion code at the boundaries, which would keep two representations of the same pair in use.

The concrete swaps are these. The patterns become kotlin.text.Regex, with matches in place of a. The cache field and loadReadyBuild use Pair<String, HashMap<String, File>>, and fetchPart reads the map with getSecond(). The bundled-asset dependency becomes the Y.l_2 interface, which ActivityBridgeHandler implements, and fetchPart calls its c method, still casting the result to byte[]. What the name l_2 stands for is unclear, but its case 0 returns activity.readPackaged(path), which is the behaviour read provided. The manifest holder becomes Q.b_2<BuildManifest>, fed by ValueSupplier(3, this). The HTTP client becomes HttpClients.HTTP_CLIENT in both checkForUpdate and the per-file download.

Behaviour has to stay the same, and a few edge cases need care. Regex.matches tests the whole input, while Z.g.a's exact semantics are less clear. All three patterns are anchored with ^ and $, though, so a full match and an anchored find agree. An empty or uppercase build id is still rejected before it becomes a directory name, and a file name beginning with a dot is still refused. The cache can still be null: fetchPart guards it with lc != null and the bridge checks cache != null, so a null cache keeps falling back to the packaged bytes. The bundled path still requires raw != null and a matching length before hashing.

Other places need a look as well. Any remaining caller that builds or destructures the old G.a_2, or still refers to BundledAssets, LambdaThunk or HttpClientHolder, probably needs the same update. The constructor signature changes, so the MainActivity call site must now pass a Y.l_2. The generic on Q.b_2 means anyone reading currentBuild probably no longer needs a cast to the manifest type, and those casts should be checked.

Tests should pin down the following. The build-id pattern accepts exactly twenty lowercase hex characters and rejects nineteen, twenty-one or uppercase. SHA256_PATTERN needs sixty-four characters. FILE_NAME_PATTERN rejects a leading dot and anything over 128 characters. loadReadyBuild returns a pair whose first element is the active id and whose second maps urls to verified files, and returns null for a malformed id. fetchPart reuses a cached file found through getSecond() when size and hash match, and otherwise falls back to the bundled bytes. The bridge serves a path from the same cache map.